When a field's type is "files" followed by a filter (for example "files *.xml"), the browse dialog applies the filter but allows only one file to be picked. A filtered multi-file field should permit selecting several files, as plain "files" already does.

In chooseFiles, the filter suffix is already appended for any fieldType starting with "file " or "files ". However, the multiple-selection flag is gated on exact equality with "paths" or "files". So "files *.xml" gets ",Filter=*.xml" but never ",MultipleSelection=true". The dialog then behaves like a single-file chooser, which contradicts the plural type name.

The fix is to extend the multiple-selection condition to also accept fieldType.startsWith("files "). The trailing space keeps "file *.xml" single-select and avoids catching unrelated types that merely begin with "files". The option order stays Filter first, then MultipleSelection. That is probably fine if DirectoryBrowseDialog parses comma-separated options regardless of order, but it is worth a look there. I also update the doc comment to state that filtered file lists allow multiple selection.

A test should pin down four cases. "files *.xml" yields both options, "file *.xml" yields only the filter, "files" yields only MultipleSelection, and "paths" still yields MultipleSelection.